On the prescription details screen reached from the doctor's own prescription list, the remark times never appear. A prescription that has been through pharmacist review shows no "药师审核" row and no time for it, even though the backend sends that remark with its time. The review detail screens have the same gap. Doctors need to see when a prescription was reviewed. Only remarks of type 40 and 50 should show, each with its time, and the writing remark (type 10) should stay hidden. I want a test in the prescription-writing tests that holds this in place.

EleRecipeDetailsFragment already walks drugRemarkData and keeps only types 40 and 50. For each kept remark it inflates a row, sets the label and sets the time with TimeUtils.date2String(new Date(item.getRemarkTime() * 1000L)). remarkTime is in seconds, and the 1000L keeps the product in long. The row is then dropped. It is never added to the mediccloud_remark_times container, so nothing reaches the screen. The fix is one addView of the inflated row into that LinearLayout. PrescriptionReviewDetailsFragment and CommonPrescriptionReviewDetailsFragment have the same missing step, and I'm fixing them alongside.

Those two review screens reload after a review is submitted. So before appending they also need to clear the container with removeAllViews. Otherwise a reload would show the old remark rows again next to the new ones. The clear has to come before the null check on drugRemarkData, so that a reload with no remarks still empties the old rows. I'm not adding a clear in EleRecipeDetailsFragment in this pass. Whether that screen ever refills itself while it stays open still needs a look.

The test for the doctor-side screen goes in WritePrescriptionTest. It puts a prescription RX9101 into backend.store under "prescriptions", with patient 王建国, itemStatus 20 and an empty drugDetailData. Its two remarks are type 10 "开方" at 1767661200 and type 40 "药师审核" at 1767664800. I host EleRecipeDetailsFragment with mainId RX9101 in PersonalProfilesTest.HostActivity and load it at android.R.id.content + 1, which is probably the container that host activity provides. I use waitFor until some text contains the patient name, so the load is finished before anything is asserted.

The test then checks three things against Screens.texts. Some text starts with "药师审核", so the label, and whatever suffix is appended to it, is on screen. The exact string TimeUtils.date2String(new Date(1767664800L * 1000L)) appears. Building the expected time the same way as the production code keeps the test free of the time zone and pins down the seconds-to-milliseconds conversion. No text starts with "开方", which shows the filter still drops type 10. A matching test in PrescriptionReviewTest covers the review detail activity with its own prescription, RX9003.